The station search screen does not build. Its presenter reads and writes the search model through property syntax (searchTerm, maxRows, packageNumberText, isSavedPackages and so on), but the model exposes these values only through explicit get and set functions. The presenter's overrides also disagree with the contract on nullability. The presenter should compile against the model and contract as they now stand, and behave exactly as before. That covers the extra-options visibility rule, input validation, the request it sends, and the part controls after each package, so that the search feature works again.

Right now the presenter treats the model as a bag of Kotlin properties. It assigns mModel.searchTerm, mModel.maxRows, mModel.objTypeExcl and the rest directly. It reads mModel.packageNumberText and mModel.isSavedPackages the same way. The model offers these only as methods: getSearchTerm/setSearchTerm, getMaxRows/setMaxRows, isSavedPackages(), getPackageNumberText() and so on. So none of those accesses resolve. The input group that builds itself from the model has the same problem and is being moved to the getter calls in step with this. I want the presenter to call those methods explicitly everywhere it touches the model.

I could instead wrap the model in Kotlin properties so the presenter stays as it is. But other callers, such as the input group's newInstance, are already being switched to the method form. A second access style would only make the model harder to follow. Calling the methods directly is the smallest change that lines everything up. I am not touching any logic.

The same theme runs through the contract. setUpEditTextSearchTerm now accepts String?, and toggleLayoutParts takes a nullable text. That matters because getSearchTerm() and getPackageNumberText() can evidently yield null. The presenter passes them straight through, and the view now has to cope with null there. The contract also turns isInputValid, groupInput, searchStatItems and objExclItems into vals. That matches the presenter's existing `override val isInputValid`. The package callbacks accept a nullable vector. On the other side, my setSearchTerm override narrows its parameter to a non-null String. I expect that matches the contract's declaration, but I should confirm it, because a mismatched parameter type would not count as an override.

Behaviour must not drift. The extra-options flag stays on when any of searchStat, onlyFromLogin, wildcard or maxRows differs from the preferences repository, or when objTypeExcl is not "Vorg". isInputValid still treats a null or empty search term as invalid and raises alertInvalidSearchTerm. It keeps the `!!` after the null check, which is fine since the first operand short-circuits. Row counts must be 1 to 1500 inclusive: the check is `<= 0 || > 1500`, and anything outside raises alertInvalidMaxRows. showLayoutParts stays true only when packages are saved and not all have been fetched.

Beyond this file, the fragment drops the generic parameter on SwExpandableRecyclerViewAdapter. The input group replaces its isExpanded property with isExpanded()/setExpanded(). Another contract picks up a nullable error message. I still need to look over the remaining users of the model's accessors and the adapter so nothing else is left calling the old forms.

A test should pin the validation bounds: null or empty term fails, and maxRows of 0 and 1501 fail while 1 and 1500 pass. It should also check the extra-options rule for each differing field and for an objTypeExcl other than "Vorg". It should confirm that the request input is filled from the model's getters. Finally, it should confirm that toggleLayoutParts receives showLayoutParts() and the model's package text, including a null text, after the first package and after a later package.